In the form-posting helper of StandInForm, the HttpURLConnection is held in a one-letter variable named `c`. This is hard to read and to search for in a method that also handles a body builder and streams. The variable should get a descriptive name, with behaviour left exactly as it is.

The method builds an URL-encoded body from the `form` pairs. It opens an HttpURLConnection to `backend.baseUrl() + path`, enables output and sets the form content type. It writes the body in UTF-8, then parses the response stream as a JSON object with JsonParser. The connection lives in a variable named `c`, which says nothing about what it is. It also reads poorly next to `body`, `out` and `in`. I will rename it to `http`. Adding a type prefix or extracting a helper would be more than the readability goal calls for.

This is a pure rename inside one method. I need to update every use: the cast assignment, `setDoOutput`, `setRequestProperty`, `getOutputStream` and `getInputStream`. No other file should refer to a local variable, so nothing else has to change. I still need to check that `http` does not shadow a field or parameter with that name. Existing tests of the posted body and parsed JSON should pass unchanged. No new test is needed.